The generated GraphQL mutation classes, UpdateAreaMutation among them, build their query text with Apollo's internal QueryDocumentMinifier. That ties our operations to an internal Apollo API. The query documents should be normalised by the project's own code instead, so we stop depending on that internal class.

Right now UpdateAreaMutation computes its static queryDocument once, when the class loads, by passing the literal "mutation UpdateArea(...)" text through QueryDocumentMinifier.minify. Many sibling mutations do the same, for example SendMessageCompletedStateMutation, KeyCheckInMutation, MarkAsInspectedMutation and UnPinNoteMutation. QueryDocumentMinifier sits in Apollo's internal package, so nothing guarantees it stays the same. The plan is to route every one of these through GraphqlUtil.normalizeWhitespace in app.inspection.args. I also import app.graphql2.RequestSupport, as the sibling files do. The literal query text, the operationName and the variables stay untouched. The fix has to be applied file by file across all the mutations so none keeps the old import.

The risk is that the server or the operationId checks might depend on the exact minified string. normalizeWhitespace should collapse the newlines and indentation the same way minify does. I still need to confirm how it handles spacing around punctuation such as "update(input:$input)". A test should pin down that queryDocument for UpdateArea, and for a sibling that writes "input: $input" with a space, comes out identical to what minify produced.